Two screens break when the new Robolectric tests launch them. The web-view screen turns off automatic content-view setup but still names a layout in its attributes, and that layout never gets set. The user detail screen touches the event manager before the base class's onCreate runs and gets null. Both screens should start cleanly so the contact and profile tests can drive them.

Right now BaseActivity.onCreate builds a BaseAttribute and passes it to onInitAttribute. It sets the content view only when mSetContentView is true, using mActivityLayoutId or a layout name derived from the class. A subclass like WebViewActivity probably turns mSetContentView off and still sets mActivityLayoutId, expecting that layout, and it ends up with none. The simplest fix is to also set the content view whenever mActivityLayoutId is nonzero. A screen that really builds its own view leaves the id at 0, so it keeps its current behaviour. I'll note this exception in the field's doc comment.

The second problem is that mEventManager is assigned during onCreate, probably from AndroidEventManager.getInstance(). UserDetailinfoActivity uses it before calling super.onCreate. I'll initialise it at field declaration instead, so it is ready as soon as the object is constructed. This relies on getInstance being usable at construction time, and I should check that. A later assignment in onCreate, if one remains, only writes the same singleton again. The tests should pin down that UserDetailinfoActivity launches from an intent and reaches its button states, and that the web view screen inflates its named layout.